Code written in Java elsewhere in the app needs to reach the start-number setup screen's view binding and its fragment-scoped start-number view model, but both are private to the fragment. They should be reachable from outside so that code can observe and drive this screen.

Right now `ProfileSetupStartNumberFragment` keeps `binding`, a delegate from `viewBinding`, and `startNumberViewModel`, from `viewModels()`, private. That means no outside caller, Java or Kotlin, can get at them. The bottom-sheet variant works around this with a hand-written `getViewModel()`. I would rather just drop the `private` modifier, the same way I'm widening the other fragments' bindings and view models. Kotlin then generates `getBinding()` and `getStartNumberViewModel()` for Java callers. `@JvmField` isn't an option here because both are delegated properties. `shakeAnimation` isn't needed from outside, so it stays private.

The main edge case is lifecycle. The binding is only valid while the fragment's view exists, so callers must not read it before the view is created or after it is destroyed. What happens then depends on the delegate's behaviour, which I still need to check. The view model is scoped to this fragment, not the shared setup graph. A test should confirm that a Java caller gets the same view model instance the fragment itself uses, and that it reads the binding only while the view is alive.